The rewritten SQL file is written in the platform's default encoding, so non-ASCII text in dumps can come out mangled. Also, any line that merely mentions the target table's INSERT text, for example inside a quoted value, is treated as an INSERT. Output should be UTF-8, and only real INSERT statements should be merged.

Right now `out` is a `FileWriter` built from just the file name, so it encodes with the JVM default charset. On a machine whose default is not UTF-8, accented or other non-ASCII characters in the dump get replaced or re-encoded. The smallest fix is to pass `StandardCharsets.UTF_8` to the `FileWriter` constructor that takes a charset. That keeps the existing writer instead of wrapping an `OutputStreamWriter` around a stream, though it probably needs Java 11 or later. The input side, the `Scanner` over a `FileInputStream`, should decode with the same charset. That still needs a look.

The detection check uses `contains("INSERT INTO `" + table + "`")`, which matches that text anywhere on a line. That includes a string value in another table's row, and such a line would wrongly set `isInInsert` and get joined. Anchoring with `startsWith` fixes this, because dump statements begin at column zero. An INSERT indented with leading whitespace would no longer be recognised, which I think is acceptable. Tests should pin down that a multi-row line such as `(6),(7)` still joins correctly, that a line merely quoting the INSERT text is left alone, and that non-ASCII text round-trips.